The Bluetooth, USB and Wi-Fi connection tests each repeat the same three checks after connecting: the "Connection Successful" toast, the ZQ110 model and the expected code page. When what a successful connection means changes, all three tests have to be edited in step. Each test should state just once which code page it expects.

Today the Bluetooth test, after clicking the first device and calling waitForConnected, asserts three things. ShadowToast.showedToast("Connection Successful") must be true, and DefinePrinter.getInstance() must report model "ZQ110" and code page "PC437". The USB test repeats the same three lines. The Wi-Fi test repeats them with "PC850", because it sets printer.codePage before connecting. Only the code page differs between them, so the shared part belongs in AppTestBase, next to waitForConnected.

I'll add a protected static helper there that takes the code page as its one parameter. I'm keeping the model fixed at ZQ110 because every test expects it. Once each test calls the helper, the assertTrue, assertEquals, DefinePrinter and ShadowToast imports become unused in the Bluetooth test, and I drop them. In the USB and Wi-Fi tests I still need to check each import before removing it. The Wi-Fi test, for example, still uses assertEquals for the VmsmActivity check. Behaviour must stay the same, so each test should still fail when the toast, the model or the code page is wrong.